This unit-amount JSON adapter is still written against our own adapter layer: its reader, writer, scalar-adapter context, string and nullable-int helpers, missing-field reporting, a unit adapter oddly named FILE_KIND, and UnitValue/UnitAmount types. The rest of the generated GraphQL code uses Apollo's adapter API with the PriceUnitEnum unit type and MinimumPriceSummary, so this adapter no longer fits. It should plug into Apollo's adapter interface and produce and consume MinimumPriceSummary with PriceUnitEnum units. Its JSON shape, required-field checks and null handling must stay exactly the same.

Today UnitAmountJsonAdapter2 implements ResponseAdapter and reads through JsonReader2 with a ScalarAdapters context. It matches keys against NAMES in the order __typename, amount, unit, unitMorphology. The loop dispatches on the selectName index: 0 reads a string typename, 1 reads a nullable integer amount, 2 reads the unit, and 3 reads a string unitMorphology. Any other index ends the loop. At that point a missing __typename or unitMorphology goes to JsonUtils.missingProperty, followed by throw null, and otherwise a UnitAmount is built from unit, amount, typename and unitMorphology. Writing goes the other way, field by field, reading UnitAmount's public fields and writing an explicit null when the unit is absent.

The problem is that every type this class touches belongs to a local abstraction that the surrounding code is leaving behind. The sibling adapters (UnitAmountAdapter, PriceJsonAdapter, QuantityJsonAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The unit field is moving to PriceUnitEnum, handled by PriceUnitEnum_ResponseAdapter.INSTANCE. UnitAmountAdapter already returns MinimumPriceSummary from the same four fields, so this adapter should too. Left alone, it cannot be handed to Apollo and would not line up with its siblings.

I could wrap the old reader and writer behind a thin bridge, but the siblings show a direct swap is the pattern, and a bridge would keep the old types alive. So I map each piece one to one. ResponseAdapter becomes Adapter. AdapterRegistry.stringAdapter becomes Adapters.StringAdapter, and nullableIntegerAdapter becomes Adapters.NullableIntAdapter. JsonUtils.missingProperty becomes Assertions.missingField. JsonToken2.NULL becomes JsonReader.Token.NULL, and ApiFieldAdapter.FILE_KIND becomes the PriceUnitEnum response adapter. Lists.of becomes CollectionsKt.listOf. Apollo's reader and writer methods can throw IOException, so both fromJson and toJson declare it. In toJson, MinimumPriceSummary exposes its data through getters, so the writer calls get__typename, getAmount, getUnit and getUnitMorphology instead of reading fields. The constructor argument order, unit, amount, typename, unitMorphology, stays as it is.

Several edge cases must survive unchanged. This class orders NAMES with unit before unitMorphology, the reverse of UnitAmountAdapter's list. The index branches depend on that order, so I keep it and its doc comment. An explicit JSON null for unit must still be consumed with skipValue and stored as null rather than passed to the enum adapter, which probably cannot read null. amount still goes through the nullable int adapter, so it may be absent or null. The throw null after the missing-field calls stays as a guard in case missingField returns. A repeated key still overwrites the earlier value. On write, the null unit check still emits nullValue. The unused textAdapter local in the unit branch of fromJson can stay untouched; it does no harm.

Beyond this file, the sibling adapters get the same treatment. Whatever registers or calls UnitAmountJsonAdapter2.INSTANCE probably needs a look so it passes Apollo's reader and CustomScalarAdapters and expects a MinimumPriceSummary back. I should also check that PriceUnitEnum_ResponseAdapter serializes enum values with the same raw strings the old unit adapter used.

A test should pin down a round trip of a full object through toJson and fromJson with all four keys, including keys in a different order. It should parse "unit": null and an absent unit to null, and "amount": null to null. It should assert that a missing __typename or unitMorphology raises Apollo's missing-field error naming that key. It should confirm that a repeated key keeps the last value, and that writing a null unit produces an explicit JSON null.